The map screen's data binding code sets view visibility and image tints through an older binding-adapter helper, while the other map and parameter screens are moving to one shared helper. This split means the same binding attributes can behave differently from screen to screen, and the older helpers cannot be retired. The map screen should show and hide its back button, menu, toolbar, spinner, panels, title and action bar, and tint its icons, through the same shared adapter the rest of the app uses. Its visible behaviour and the conditions that trigger each update stay the same.

Right now MapScreenBinding2 pushes state into its views inside dirty-flag guarded blocks. Visibility goes through BindingAdapters.setVisible for the back button (routeOverview), the menu image (notNavigationStarted), the toolbar content root, the divider, mDivider and the spinner (loaded and loading), the bottom panel and main coordinator (routePanelVisible and routePanelHidden), and the title text and action bar under visibilityFlags. Image tints go through BindingAdapters.setImageTint for the back button, menu image, divider, overlay and icon image. The unqualified BindingAdapters name resolves to whichever class this file imports, which is probably one of the older per-package helpers.

The trouble is that several classes named BindingAdapters live in different packages. The sibling bindings are being pointed at app.ui4.BindingAdapters for setVisible and setImageTintColor. Once that happens, this screen would be the odd one out, still calling an older helper whose behaviour may drift, and that helper could not be deleted. I want every visibility and tint call here to go through the app.ui4 helper, using its setImageTintColor in place of setImageTint.

I am going to write the fully qualified name at each call site rather than swap the import. The other files take this route too, and for a good reason: MapScreenBinding still imports adapters.BindingAdapters and calls app.adapters.BindingAdapters by full name, so short names alone cannot tell the classes apart. Writing app.ui4.BindingAdapters makes it plain which helper is meant and avoids a silent clash if a file ends up needing two of them. Any other BindingAdapters call left in this file should be checked separately. Whether the old import is then unused also needs checking, so it can be dropped or kept on purpose.

The dirty-flag masks and the variables they guard stay exactly as they are, so the same updates fire under the same conditions: 0x1840L, 0x1808L, 0x1802L and visibilityFlags. The divider and overlay are still passed with an (ImageButton) cast. The toolbar content is still addressed through getRoot(). Only the helper on the other end changes. Calls that never went through the helper also stay as they are: setVisibility on the status text, separator and icon, the theme helpers, and the API 21 guarded setBackgroundTintList.

The main risk is a difference in meaning between the two helpers, so I need to read the app.ui4 versions before relying on them. For setVisible, I need to know whether false maps to GONE or to INVISIBLE. Swapping one for the other would change layout for the bottom panel versus the coordinator, or leave the spinner taking up space. For setImageTintColor, I need to confirm that it takes the same int colour as setImageTint and applies it to the image tint, not the background. The back button already gets a background tint from accentColor on API 21 and up, and only its image should take backIconTint. Older API levels matter here too, since the old tint helper may have handled pre-21 devices differently.

A test should bind the map screen through each state and check the views. In route overview the back button should be visible and hidden otherwise. The menu should hide once navigation starts. The spinner should show only while loading, and the toolbar, divider and mDivider only once loaded. The bottom panel and coordinator should swap together. The title and action bar should follow their flags. It should also check that the menu, icon, divider and overlay images carry the expected tint after a theme change, and that the back button's image tint is backIconTint, separate from its accent background.